When a User2 object is passed through a Parcel, for example between activities or in saved state, its home country id is lost. The receiving side gets a user with no home country. The full user, home country included, should survive parcelling.

The Parcel constructor reads twelve values in a fixed order, ending with the terms-and-conditions flag as an int. writeToParcel writes the same twelve values in the same order, and its doc comment warns that any field added to one side must be added at the same position on the other. The home country id is never written or read, so every unparcelled User2 has it unset. I probably only need the field's getter and setter, setHomeCountryId and getHomeCountryId, which I'll check exist on the class.

I'll append it as the last value on both sides, after the terms flag. That keeps the order matching and leaves the earlier positions untouched. writeString and readString both handle null, so a user without a home country round-trips as null. I'll change the comment's count from twelve to thirteen. A test should parcel and unparcel a user with every field set, including the home country, and check that all values match. It should also cover a null home country.